Tapping to change the avatar on the edit avatar and nickname screen crashes the app. This happens if the user's profile info has not loaded yet, or if the avatar audit status comes back empty. The tap should never crash. Before the profile loads it should do nothing, and an unknown audit status should be treated as not yet passed.

In updatAvatart I call selfInfo.getAvatarAudit().equals(AuditStatusEnum.PASS). That dereferences two things that can be null. selfInfo is probably only assigned once setSelfInfo runs, so an early tap hits a null field. getAvatarAudit() can also return null, and calling equals on it throws. The existing comment already admits both failure modes.

First I return early when selfInfo is null. With no profile there is nothing sensible to confirm or act on, so doing nothing is better than guessing. Then I flip the comparison to AuditStatusEnum.PASS.equals(selfInfo.getAvatarAudit()). A null status simply compares false and falls through to the not-passed path. The user then skips the reset-verification warning, which fits since nothing is known to be approved. I also rewrite the comment to describe the new behavior.

A test should cover three cases. With selfInfo null, the call shows nothing and does not throw. With a null audit status, it takes the non-PASS branch. With PASS, it still shows the SecondConfirmationPopup.